The city-area spinner code uses misleading local names. The constructor takes the city spinner as `spinner4`, and the adapter that fills it is called `nobiltyListViewAdadpter`, which is misspelled and refers to an unrelated list view. Renaming both so they match their roles would make the code easier to read, with no change in behaviour.

In `DataBaseArea`, the constructor takes the city spinner as a parameter named `spinner4` and stores it in the field `select_city`. In `onPostExecute`, after the loading dialog is dismissed, an `ArrayAdapter<String>` named `nobiltyListViewAdadpter` is built from `area_list` using `R.layout.spinnerlayout` and set on `select_city`. Neither name says what the thing is. The adapter name is misspelled and mentions a list view, but it actually feeds a spinner. `Landquery` has the same adapter name in its own `onPostExecute`, so I'll rename it there too to keep the two consistent.

I'm renaming the constructor parameter to `select_city` to match the field. Because the parameter then shadows the field, the assignment has to become `this.select_city = select_city`. I'm renaming both adapters to `arrayAdapter`. All of these are local names, so callers and behaviour don't change. A compile is the main check, and the spinners should still fill as they do now.